Playing audio or video should earn points in phases. Today the points-submission response tells the app nothing about the play-time task's next phase: how many seconds of play it needs, how many points it gives, and what type to send to claim it. Without that, the player's points badge can't progress phase by phase.

PointsResponseData today carries the status fields and a `time` value, but nothing from the `pointsRule` object the server returns with a staged play-time submission. The play-time points flow needs to read `pointsRule.audioVideoPlayTime` to learn `nextInterval` (seconds required), `nextPoints`, and `nextType`, which is sent back to claim the phase. I'm adding two small nested static classes with Gson annotations, matching the style of the existing fields. I'm not reusing the rule type from AppPointsInfoResponseData, because the file's own comment keeps the two deliberately separate. The numeric fields are boxed `Integer` so a missing value stays null rather than 0, and callers must null-check the whole chain.

A new `submitPoints` in PointsApiUtil hands this object to a success callback. The test should play ticks to the end of a phase, check that the server awards the point, and confirm that `pointsData.pointsRule.audioVideoPlayTime.nextType` moves on to the next phase.